The main screen's login always sends one fixed phone number and password written into the code, so nobody can sign in as a different account without rebuilding the app. The account and password should come from the settings patriarch.login.account and patriarch.login.password.

Right now getData in MainPresenter ignores cityId and builds its login from two literals, userName and ps. The device description (brand and model joined by one space) and the OS version go along with them. Tab2FgPresenter has the same literal pair in its own getData. Because the values live in two places, changing one and forgetting the other would make the two screens log in as different accounts. So I am changing both to read the system properties patriarch.login.account and patriarch.login.password, and updating the Javadoc to name them.

Reading properties keeps the call sites as simple as before and lets a test run or a launcher supply the account without editing code. If a property is not set, System.getProperty returns null. I still need to check what the login request does with a null name or password. A test should set both properties, trigger getData, and check that the request carries exactly those values. It should do the same for the Tab2 screen.